From the side menu, the wallet can only be topped up by card. When the backend sends payment provider accounts such as Pix or Fawry, the wallet should let the user pick a top-up method: a card, or each provider account. After the user picks a provider, enters an amount and confirms, the payment code the backend returns should appear on its own page. Today nothing on the passenger main screen shows the method choice or the code, so these top-ups cannot be finished from the menu even though the steps behind them exist.

Today the passenger main activity's MenuCallbacks registers one StepHost for the menu's pages. That host maps presenters such as ProfileScreen, OnboardingPresenter and ServicePresenter to their activities, and it maps WalletTopUpPresenter to TopUpActivity. A second StepHost, on the same transition router and the session's childManager, covers the top-up's follow-up steps. It maps TopUpPresenter to TopUpConfirmationActivity and TopUpConfirmPresenter to TopUpStatusActivity, and its opener for Card3DSecureStep is an EventConsumer. The wallet entry's step (ContactPresenter) now opens a top-up methods step (TopUpMethodPresenter) first whenever the gateway holds provider accounts. After a provider top-up, the flow reaches the payment-code step (app.wallet.topup.PaymentPresenter). Neither presenter has a page mapped here, so when the router opens those steps nothing appears on screen.

I plan to add the mappings to the existing hosts rather than write another opener or subscription. TopUpMethodPresenter goes into the menu host, beside WalletTopUpPresenter, because the method list is opened from the wallet entry in the same way as the top-up. PaymentPresenter goes into the second host, next to the confirmation and status pages, because it follows the confirmed order just as TopUpStatusActivity does. Its page is the new PixCodeActivity, which implements pix.PixCodeView. There are already other payment presenters nearby, namely TopUpPresenter and the confirm presenter, so I import app.wallet.topup.PaymentPresenter under the alias PaymentCodePresenter. That keeps the mapping readable and avoids confusing it with other payment presenters. I refer to TopUpMethodsActivity and PixCodeActivity by their full names in the maps, as the file already does for TopUpConfirmationActivity.

Some edge cases. When there are no provider accounts, ContactPresenter goes straight to the card top-up, so the methods mapping simply goes unused and card top-ups behave as before. The Card3DSecureStep opener on the second host stays as it is. Fawry uses the same code page as Pix, so one activity mapping serves both. The class comment that lists the pages this callback opens has to name the methods page and the code page as well.

The test should start from the side menu as a stored user, with the backend sending provider accounts (1110). It should check that TopUpMethodsActivity opens with a card row and the provider rows. Then it picks Pix, types and confirms an amount, and checks that a payment order (1123) goes out on the provider account. Finally it checks that PixCodeActivity shows the Pix instructions, the code and the 15-minute countdown.